The NTP time source still builds against a reactive library exposed under odd single-letter names: package `d`, with calls like `Observable.a`. The rest of the app is moving to standard RxJava names. This file needs to compile against `rx.Observable` and use the shared IoUtils without changing how the offset is fetched.

Right now NtpClient imports Observable and Subscriber from the `d` package. It creates its offset stream with `Observable.a(new Observable.OnSubscribe<Long>() …)`, where the subscriber queries the pool. It also pulls IoUtils from the zennotix common utils package. These names are unclear to read. Once the rest of the project, including the TimeSource interface it implements, switches to `rx.Observable`, this class no longer type-checks. The return type of `fetchOffset` has to match the interface.

The fix is mechanical. I switch the imports to `rx.Observable` and `rx.Subscriber`, replace `Observable.a` with `Observable.create`, and take IoUtils from `com.branovex.utils`, which is probably where it now lives. I need to confirm that package exists and still offers the helper `queryPool` uses. The body of `queryPool` stays as it is. NetworkTime consumes this via `retryWhen`, `compose` and `subscribe`, so a quick test should check that `fetchOffset` still emits one offset and propagates socket errors.